The InMobi native path is being moved onto the mediation session model, but the ad-sets parser still takes the older parameter object and logs through the old logger. The InMobi native adapter and binder now hold a `MediationAdSession`, so they cannot pass it to this parser. Make the parser accept the session, so MAX-mediated InMobi native ads are still parsed and marked.

Today `parseAdSets` takes an `AdNetworkParams`. It reads the ad through `getAd()`, gets the bid response with `MaxAdUtils.getBidResponse` (empty string if null) and pulls the first "ad" out of the first "adSets" entry. It stores that through `setPayload`. It calls `setDestroyed(true)` only when a payload was found. Any exception goes to `Logger2.logException`. The callers, `InMobiNativeAdapter.createInMobiNativeObject` and `NativeAdBinder.getMaxNativeAd`, now hold a `MediationAdSession` and call `AdSetParser.parseAdSets` directly. The parameter type has to change to match them.

I keep the logic exactly as it is. I only switch to the session's properties (`ad`, `payload`, `destroyed`) and send the exception to `AdLogger` in `p.haeg.adapter`. Wrapping the session in the old type would keep two models alive, so I don't do that. The edge cases stay the same. With no bid response the parse throws and is logged, and payload stays unset. When "adSets" or "ads" is missing, payload becomes null and destroyed stays unset. A test should pin down three cases: a valid response sets payload and destroyed, missing keys leave destroyed untouched, and an empty bid response only logs.